The Javadoc and inline comments in TFieldDate's serialization and read code use names like ac.f, dc.d and j.a. Those names do not match anything a reader sees in the code. The comments should name the real types and methods, TException, TList and TProtocolUtil.skip, so a maintainer can follow them without guessing.

The comments in TFieldDate mention ac.f, dc.d and j.a, and these names mean nothing next to the code around them. The writeObject Javadoc says ac.f is wrapped in IOException. The method's signature throws IOException, and the thing being wrapped is probably TException. In read(), the options loop comment says the output count is the second argument to dc.d in write(). That most likely refers to the TList built there. The default-case comment says unknown ids go to j.a, but the code right below it calls TProtocolUtil.skip(iprot, field.type). I'll replace each unclear name with the real identifier and leave the meaning of each sentence as it is. I'll rewrap the default-case comment to keep the line width. I'm not touching any logic, because the behaviour is already correct and only the wording is wrong.

I'll fix only the names and not rewrite the comments more widely. The same leftover names (l_2.a, f_2, b_2.a, b.a) appear in the other generated structs, so those files should get the same treatment for consistency. The rest of this file still needs a look for any more of them. Nothing executable changes, so there is nothing new to test. Existing read/write round-trip tests should still pass, and a compile is enough to confirm it.